Tapping a "read together" link for a book (for example calsazo://readTogether?bookId=7&bookName=Bear) does not bring up that book's shared reading page. The link is followed and the detail web page screen is started, but it never shows the book's reading tips. Following this link should open that screen and show the tips HTML the server returns for the book. This matters because the link is the way readers get to a book's shared reading page, and right now it leads nowhere useful.

When the detail web page starts, DetailWebViewPresenter reads bookId and bookName from the intent and calls mView.setHasFile(hasFile). Next it calls registerEventBus(), and only after that does it configure the WebView through initWbConfig and initWebViewHandler and call loadData with webContent. So the page content is the very last step. My best guess is that the registerEventBus call fails on this path. One way that could happen is that the event bus rejects a subscriber with no subscribe methods. Another is that something else has already registered the presenter. Either way, the code after that call never runs and the web content is never loaded. I still need to confirm that the presenter has no event handler methods that rely on this registration.

I could keep the registration and make it succeed, either by adding a subscriber method or by checking whether it is already registered first. But if the presenter receives no events, registering only adds a way to fail. Removing the call is the smaller and more honest fix. I also need to look at the teardown path. If something there unregisters the presenter, that code must not break when it was never registered, and it should probably go too.

The test needs to cover the whole route a user takes, not only the presenter. It should start SubjectActivity, clear any activities already started, and pass the read-together URL to UrlRouter.openUrl. It then waits for the next started intent and builds DetailWebViewActivity from that intent. The esoterica and book detail endpoints get stubbed responses, and the test asserts that the WebView's last loaded data is exactly "<p>Tips</p>". A small helper that follows a link and returns the started intent keeps the test readable and can be reused by other link tests.